The report detail screen in ReportDetailContent no longer builds against the current UI runtime. It still uses the old fonts package for the font weight type, a local-values type for composition locals, and owner and tree-node companion references that the runtime no longer offers in that form. The file needs to compile again against the current packages and composition-local map type. Rendering must stay the same: the header row, title row, attachments row and device info row should look and recompose exactly as they do now. Until the file builds, the screen cannot ship.

Right now ReportDetailContent works as one large composable callback. It reads the changed bits from intValue, asks composer.shouldExecute whether to run the group, and then builds a series of reusable nodes. Before each node it folds composer.compositeKeyHash to an int with Long.hashCode, fetches the composition locals into a LocalValues variable, materializes a modifier chain, and starts a reusable node. Near the top it also reads composer.owner into a LayoutRoot local. In two places, just before taking NodeOps.factory, it calls TreeNode.COMPANION.getClass().

The build breaks because the surrounding runtime has moved on. Weight now lives in the font package, not fonts. composer.getCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, not a LocalValues instance. The owner local is read once and never used anywhere in the shown code. The TreeNode.COMPANION.getClass() calls don't use their result. They only touch the companion, which at most triggers class initialization. NodeOps.factory is already read right after each of those calls, so the factory does not depend on them.

The fix is to update the imports and declared types and drop the dead references. Every locals through locals5 gets declared as CompositionLocalMap. I also remove the owner local, the two companion touches, and the now-unused LayoutRoot and TreeNode imports. I considered keeping LocalValues and converting the map into it. That would add a wrapper the runtime no longer expects, and the locals are only handed back to the node setters. I also considered keeping the companion touches in case initialization order mattered. But NodeOps.factory is a static field read directly, so if anything needs TreeNode initialized first, that probably belongs inside NodeOps. That is worth a quick look, not a reason to keep dead calls here.

Edge cases are few, because the control flow stays put. The changed and skip logic around shouldExecute is the same. The order of startReusableNode, the inserting branch and the setters is the same. The key-hash folding is the same. I do need to make sure every node setter that takes the locals now accepts CompositionLocalMap. If any of them still declares LocalValues, the call sites will fail or pick the wrong overload.

Other files change too. Whatever defines the NodeSetter, NodeUpdater or the policy-setting helpers used here must accept the new locals type. Any other screen still importing fonts.Weight or runtime.LocalValues will break the same way and needs the same treatment. I still need to check those callers. I also need to confirm that nothing else in this file uses owner further down, past the parts I've reviewed. Otherwise removing the local would break a later reference.

A test should show that the content renders the same nodes as before. The header row uses spaceBetween with centered vertical alignment. The title column is weighted. The attachments row uses spacedBy spacing. The device info row uses start arrangement. A recomposition test should also show that when shouldExecute returns false, the previous output stays and no nodes are recreated. That way the type change in the locals doesn't quietly change how nodes are reused.